The copper shovel's tool setup, like the other copper and cobalt tools and the smelting recipes, has noisy casts such as `(float) 5` and a raw `new HashMap()` that causes an unchecked-conversion warning. I want these cleaned up so the code reads plainly and compiles without warnings, with no change in behavior.

Right now the copper shovel registers its material through `EnumHelper.addToolMaterial("COPPERSHOVEL", 2, 130, 4.0F, (float) 5, 2)`. The fifth argument is an int literal cast to float, which is just 5.0F written awkwardly. In `getToolClasses`, `new HashMap()` is a raw type assigned to `HashMap<String, Integer>`, and javac flags that as an unchecked conversion. Nothing here is wrong at runtime. The problem is noise and a warning.

I'll write the literal as `5.0F` and use the diamond `new HashMap<>()`. Both compile to the same result, so the material values and the returned "spade" key set stay the same. I'm leaving the map-plus-keySet shape alone even though the level value is never read, because this change is only about tidiness. The same cleanup goes into the cobalt shovel, both pickaxes, and the two smelting recipes with their `(int) (1)` casts, so they stay consistent. There is no behavior change to test, so all a test would need to show is a clean compile and the same material parameters.